When the user turns the VPN switch off, the "Are you sure you want to Disconnect?" dialog has no text on the button that keeps the connection. That button should read "Stay connected". The "VPN Checking failed" error toast must also keep working after the toast helper class was replaced.

In VpnStateListener, the disconnect confirmation calls setPositiveButton with only a KeepConnectedListener, so that button gets no label. DialogBuilderWrapper's setPositiveButton now takes the button text together with the listener, so the one-argument call probably no longer compiles either way. Its setNeutralButton already takes ("Disconnect", listener). I'll pass "Stay connected" as the positive text, which matches the neutral button. I'm not adding a second overload: a positive button with no label is exactly the defect. KeepConnectedListener and the comment about the switch staying on while the dialog is open stay as they are.

The failure path imports toast.ToastUtil. The coloured toast now lives in toast.ToastHelper, and the old class is probably gone, so I'll switch the import and the call. The arguments stay the same: duration 0 and type 3, which ToastHelper renders with the error colour. Other callers of ToastUtil still need a look. A check should confirm that the dialog shows both labels and that a getState failure shows the error-coloured toast.